The weight fields in the shop's random reward draw have misleading names. The field called "money" weight actually decides how often the player gets an item, and the field called "silver" weight decides how often the player gets money. Anyone tuning drop rates can easily change the wrong odds. Please rename these fields so each name matches the reward kind it controls. Drop behaviour must not change: items stay at 60, money at 23, equipment at 7 and materials at 10, and each reward kind keeps the same odds as now.

In the reward loop, `roll` is set to 100 minus the absolute value of `random.nextInt() % 100`, so it runs from 1 to 100. It is then checked against running totals of the weights. The first branch, `roll < moneyWeight`, sets `resultKinds[i] = 1`, picks from `itemList` and calls `GameData.addItem`. So `moneyWeight` is really the item weight. The next branch, `roll < moneyWeight + silverWeight`, sets kind 0 and adds to `GameData.money`. So `silverWeight` is really the money weight. The init code sets `moneyWeight = 60` and `silverWeight = 23`, which matches that reading. The names are shifted by one category, and that is the whole problem.

I'll add `itemWeight` for the item share and move `moneyWeight` over to the money share. Then I'll drop `silverWeight` and rewrite every running sum as `itemWeight + moneyWeight (+ equipWeight + materialWeight)`. The init code becomes `itemWeight = 60` and `moneyWeight = 23`. I keep `equipWeight = 7` and `materialWeight = 10` as they are. The thresholds stay below 60, below 83, below 90 and below 100, so nothing in behaviour moves. A roll of exactly 100 still fails the last comparison and falls through to whatever follows it. I am not changing that part.

The risk is that `moneyWeight` keeps its name but changes meaning. Any use I miss would quietly swap the item and money odds instead of failing to compile. The fields are private static, so I need to search this class for every other reference to `moneyWeight` and `silverWeight`, including any save, load or config code. A test should seed or fake `random` so that `roll` lands on each edge value: 59 and 60, 82 and 83, 89 and 90, 99 and 100. It should check that `resultKinds` is the same before and after the rename, and that items, money, equipment and materials are granted as before.